On the order details screen, opening the red-packet coupon dialog for the first time wipes out any coupon already chosen. Closing the dialog without picking one then leaves no coupon selected, while the price line still shows the old discounted total. Separately, refreshing the order view can leave an earlier countdown timer running. The coupon choice should survive the dialog, and refreshes should not stack timers.

Right now the click listener on tvRedpCoupons sets canUseCoupon to null when it builds mRedpCouponsDialog. The dialog's selectUseCoupons callback then assigns whatever it receives, and that can be null when the user closes without a selection. initPriceView does nothing when no coupon is chosen, so the total keeps the old text while canUseCoupon is null. The screen and the state then disagree, and the order would probably go to payment without the coupon the user sees applied. I will drop the reset when the dialog is created and have the callback overwrite canUseCoupon only when the coupon it receives is non-null. A dismissed dialog then keeps the earlier choice and its price text. I keep initPriceView's no-coupon early return and only reword its comment to match. The arithmetic example it documents, retainageMoney minus coupon minus logisticPrice with anything under 0.01 shown as 0, stays the same. One trade-off: the user can no longer clear a coupon through a null callback. That needs a look if the dialog has a "no coupon" option that reports null.

The refresh path that switches on orderList.order.orderType can start a countdown through count. If it runs again, the old timer keeps ticking alongside the new one. I will cancel count when it is non-null before the switch. Tests should check two things: closing the dialog without a selection keeps the coupon and the total, and re-rendering a pending order leaves exactly one active countdown.